The news feed overflow menu still reads the first news item's category through an unclear field named `d` and loads vernacular languages through an older service accessor, with an unclear `b` call standing in for subscription. The rest of the feed code now goes through the feed API component with readable names. This dialog should do the same, so the category check, the analytics value and the language request are readable and consistent with the other feed screens. Menu contents, position handling and tracked values must stay exactly as they are for users.

Today the dialog decides its menu from the first news entry in the feed: when that entry's `d` value is not 42, `getMenuItems` builds two items (update preferences and feedback), and `onItemClick` switches on position under the same test. A comment warns that the two tests must agree, or positions map to the wrong actions. The "Home_News_UpdatePreferences" event sends the same value in two places, falling back to the feed's own id when the news list is null. `loadVernacularLanguages` asks `apiService()` for vernacular languages, applies main-thread schedulers, and hands the result to `LanguagesLoadedAction` and `LanguagesErrorAction` through a method called `b`.

The value in `d` is the news item's category id. So I rename every read of it to `categoryId`, keeping the comparison with 42 and the order of the ternaries unchanged. I change all four places at once: the two branch tests and the two tracking calls. If a single branch test kept the old name, the code would not compile. It matters more that both tests still read the same field, so the menu and the click handling stay in step.

For the languages, I switch to `feedApi().getVernacularLanguagePreferences()` and use a plain `subscribe` with the same two actions. This matches the other feed screens, which now go through `feedApi()` with `compose`, `subscribeOn` and `observeOn`, or with `applyMainThreadSchedulers`. I keep `applyMainThreadSchedulers`, because the method comment says results arrive on the main thread, so the callbacks may touch the fragment and the dialog. I still need to check that the feed API exposes that method with the same result type the two actions expect, and that the news item model now declares `categoryId` in place of `d`.

A test should pin down that a first item with category id 42 gives the other menu branch, and that any other value gives the two-item list. In both cases, clicks must reach the matching action. The tracked event should carry the category id, or the feed id when the news list is null. The language load should call the feed API method and deliver its result to the loaded and error actions on the main thread.